Opening my page through a real login currently lives as a private helper inside the my page test class. Other tests that need a logged-in member looking at my page have no way to reach it short of copying the login-and-wait sequence. That helper should be available from the shared test support so any test can use it, and the my page tests should keep behaving exactly as they do now.

Today MyPageTest has a private myPage(userId, password). It builds LoginActivity with Robolectric, types the credentials into etUserId and etUserPw, and clicks btnLogin. It then waits until the login activity is finishing and pulls started intents off the shadow until one targets MyPageRainbowActivity. It builds that activity from the intent and waits for llInfo to become visible. The steps are generic, but because the method is private, reuse means duplication. AppTestSupport already holds shared helpers such as member, and it has waitUntil and shadowOf within reach, so that is the natural home.

I move the body into AppTestSupport as a public static method. To compile there it needs the EditText and MyPageRainbowActivity imports. I can also use View.VISIBLE directly, since View is already imported. In MyPageTest I keep the private wrapper but have it delegate, so none of its call sites change. Its imports of EditText, Intent and Robolectric may now be unused and need a look. One quirk stays as it is: if no started intent targets my page, next eventually becomes null and the loop throws instead of failing with a clear message. The existing my page tests passing unchanged is what pins the move down.